Several report screens crash when the server returns an empty column-title list. Reading the first title for the fixed left cell and slicing off the rest for the scrolling header both throw on an empty list. These screens should show a blank left title and an empty header instead of crashing.

In RelationalRecordUI the left title binding reads relationRecordTitleList with dataList?.get(0). The ?. only guards against a null list. For an empty list, get(0) throws IndexOutOfBoundsException. The header binding calls it.subList(1, it.size), and that throws too when the size is 0, because fromIndex 1 is greater than toIndex 0. The same two patterns appear in the other table screens: CurrentInventoryUI, TraderUI, ExternalOrderAssociationUI, RelationalRecordFragment, ExposureReportUI, PeriodDocumentsUI, SpotBuyFinishUI and probably more. So I am fixing them all together.

I'm switching get(0) to getOrNull(0), which lets the existing ?: "" fallback cover the empty case. I'm switching subList(1, size) to drop(1), which returns an empty list when there is nothing to drop. I prefer these to an explicit isEmpty check because they keep each binding a single expression. drop also copies the list instead of giving a view, which is fine here because the results are only iterated. A test should cover an empty list, a single-title list that gives a filled left cell and an empty header, and a multi-title list whose output is unchanged.